The order list adapter still runs on an older, separate set of helpers for order status, payment method, the pay and cancel flows, the payment countdown, string formatting and opening the order detail screen. The detail screens and the bill list are moving to the shared utility layer, so the list would be the one place with its own copies. That means two behaviours to keep in step, and the list's countdown could disagree with the detail screen's. The list should use the same shared order, time, countdown, string and navigation code as the rest of the order screens. What the user sees should stay the same.

Today the adapter takes its order logic from the helper package. `OrderUtil.setStatus` fills the state label and `setPaymentMethod` fills the payment method. `pay` runs payment, and `deleteMyOrder` cancels, with the adapter as a `CompleteCallback`. `TimeUtil.toMillis` feeds `startPayTimer`, and a `CountDownHelper` ticks once a second. `ResourceFormatter.format` builds the serial number text, `CustomerApplication.getAppString` gives the "canceling" text, and `Navigator.toOrderDetails` opens the detail screen. The two detail activities and `BillAdapter` are being moved to the shared layer in the same pass. After that, the helpers would be used only here, unless some other file still needs them, which I still need to check.

So the work is mainly a rewire, but the countdown deserves a closer look. `startPayTimer` expects the remaining payment time in seconds and multiplies it by 1000. `TimeUtil.toMillis(created_at)`, going by its name, probably gives a point in time in milliseconds, not a remaining duration. Multiplying that by 1000 would make the timer nonsense. `OrderTimeUtils.getOutTime(created_at)` is what the detail screens now use, and it probably returns the seconds left before the order expires. Using it here keeps the list and the detail screen counting down the same way. I should still check its unit and what it returns once the order has already expired, since a zero or negative value reaches the timer directly.

I am moving to the shared `OrderUtil` instance rather than keeping both classes and forwarding one to the other. A forwarding layer would keep the duplication I want gone. The mapping is `payState`, `paymentType`, `dialog` and `deleteMyOrder`. The `dialog` call keeps the same rule as before: `true` for "point_plan" or "activity" in any case, `false` otherwise. The cast to `BaseCompatActivity` stays as it is. Strings go through `Utils.getResourceString` and `CustomerApplication.getResString`.

The cancel callback changes type. The adapter will implement `ConfirmDialogOutInterface`, as the detail activity now does. The loading dialog is dismissed only in `complete()`, so I need to confirm that the new interface's method has the same signature. I also need to confirm the shared `deleteMyOrder` calls it on both success and failure. If it does not, the dialog stays on screen.

Navigation moves to `ActivityManager.startMyMeetingRoomOrderDetailsActivity(activity, model.id)`. The detail activity reads its id from the "invoice_id" extra, so that method must put `model.id` under that key. The timer field becomes a `TimeCountDownTimerUtils` with its `TimeCountDownTimerListening` listener. The `onTick` and finish bodies should carry over unchanged if the callbacks have the same shape. Several things stay as they are: the reset of visibility on recycled holders, the org branch that puts the customer name in brackets after the serial number, and clearing the payment method text before filling it.

A test should fix the following:
- the status and payment method labels for each invoice status;
- the serial number text with and without an org `sales_customer`;
- the boolean passed to the pay dialog for each invoice type in mixed case;
- the countdown's starting value for a fresh order and for one near or past expiry;
- a click on the product row opening the detail screen with the right invoice id;
- cancelling showing the loading dialog and hiding it once `complete()` runs.